In the module grid's RecyclerView adapter, a module whose count is zero can show another module's count, such as "3个", after scrolling, because recycled rows keep their old text. A zero count should show no count text at all, so each row reflects its own module.

In onBindViewHolder, the adapter gets the MbModule for the position. It sets moduleMbCount to the count followed by "个" only when getMbCount() is non-zero. When the count is 0 it never touches the TextView. A recycled ViewHolder that last showed a non-zero module therefore keeps that stale text. The old comment even records this. The cause is the usual RecyclerView rule: every bind has to write every view it owns.

The simplest fix that keeps the current look is an else branch that calls setText with an empty string. I could also hide the view with setVisibility, but then the non-zero branch would need to set it back to visible. An empty string also keeps the layout stable. I need to rewrite the comment so it says a count of 0 clears the text. A test should bind a holder to a module with a count of 3, then rebind the same holder to a module with a count of 0, and check that the text is empty. A negative count still goes through the non-zero path. It would show something like "-1个", which may need a separate look.